In the AnalyticsService stub's transaction handlers, parcelled TaskParcel and ResultParcel values are read and then passed to an unclear helper, android.support.v4.media.session.b_2.a, which does nothing useful with them. The call should go, but the parcels must still be consumed from the Parcel so the following reads stay aligned.

Right now both transaction cases read a nonzero flag and then call TaskParcel.CREATOR.createFromParcel (and ResultParcel.CREATOR.createFromParcel in the second case). Each result is handed to b_2.a, whose purpose is unclear. The comments already say this data is consumed but not forwarded, so the wrapper call adds nothing except a dependency on that odd helper. I can't simply drop the whole branch. As the comment notes, readDouble and the later reads take the next bytes, so skipping createFromParcel when the flag is set would misalign everything after it.

So I keep the flag checks and the createFromParcel calls as bare expression statements and drop only the wrapper. The same pattern shows up elsewhere, for example the localList.get(0) and list.get(0) calls before throw null in CleanStrategyCenter, so I clean those up in the same way. A test should send a parcel with each flag set and then unset, and check that the trailing fields still come out correctly.